Parameter and helper names in the soldier classes are misleading. SpearBase.attack calls its damage factor "percentage", though it is a plain multiplier. The kill helper is named like a boolean query, "isUnitKilled", though it records deaths. Names should say what the code does, so combat logic reads correctly.

SpearBase.attack takes a byte named percentage. It subtracts SPEAR_ATTACK times that value from the enemy's health and doubles the amount when the enemy is a CavBase. The Javadoc says a value of 1 deals 20, or 40 to cavalry, so the value is a straight multiplier, not a percentage. The same role is called quantities in MeleeBase and RangeBase and already multiplier in CavBase. I'll rename SpearBase's parameter to multiplier and update the Javadoc so the four attack overrides agree. The arithmetic and the compound assignment that narrows back to short stay the same.

The call isUnitKilled(deathUnitList, enemy) returns nothing useful here. It appends to the death list when health runs out, so checkUnitKilled describes it better. Renaming it means changing the declaration, probably in SoldierBase, and every caller: MeleeBase, RangeBase, CavBase, and anything else that still needs a look. Behaviour is unchanged. A test can pin that multiplier 1 takes 20 health from a non-cavalry target and 40 from a CavBase, and that a lethal hit adds a DeathUnit.